The reimbursement invoice panel sets the font of every label and most text fields with a bare style number, a literal 0. Anyone reading the code has to know, or be told by a comment, that 0 means a plain font. The retention panel has the same pattern. I want these font calls to use the named plain style so their meaning is clear at a glance. The rendered form must look exactly as it does today: regular 12-point Arial on every label and field that has it now. The comment that exists only to explain the number should go.

The form's init code calls setFont(new Font("Arial", 0, 12)) on jLabel1 and on jLabel3 through jLabel12. It makes the same call on txtAutorizacion, txtIdentificacion, txtBaseImpGravReemb, txtBaseNoGraIvaReemb, txtBaseImpExeReemb, txtMontoIceRemb, txtMontoIvaRemb and txtBaseImponibleReemb. The middle argument is the style. A comment above jLabel1 spells out that style 0 is Font.PLAIN. It also warns that every label and most fields repeat this font, so a change on one should be copied to the rest.

The need is readability, not behaviour. Font.PLAIN is the constant whose value is 0, so passing it builds an identical Font. Layout, sizes and painting do not change. The only cost of the current code is the magic number and the comment that explains it. Once the constant is used, that half of the comment adds nothing, so I drop the "Style 0 is Font.PLAIN" sentence. I keep the warning about keeping the rows alike, because it still carries real information about how the form is kept consistent.

The code hints at one other route: pull a single shared Font into a field and pass it everywhere, since the comment already says the font is repeated. I'm not doing that here. It changes the form's structure, not just its spelling. It would also mean every component shares one instance, which is fine for an immutable Font but is a bigger edit than the stated goal. I'm also keeping the trailing NOI18N markers and the constructor-per-call shape as they are. That keeps the change a pure like-for-like substitution that is easy to review line by line. Font is already imported, since the existing calls construct it by simple name, so no import work is needed.

Edge cases are few. I must change only the style argument and leave the family "Arial" and size 12 alone on every call. I must also not touch components that have no font call today; the comment says "most fields", so some fields keep their defaults. The other comments nearby describe gridy rows and field pairings. They stay as they are because they do not depend on the font style.

The retention income panel, GestionRetencionRentaPanel, uses the same idiom for jLabel1, jLabel3, jLabel4, jLabel5, jLabel6 and jLabel7. It also has its own comment explaining style 0 as regular 12-point Arial. I'm applying the same substitution there and removing that comment, so both panels read the same way. Other forms in the project probably use the literal 0 too. Those still need a look, but I'm keeping this change to these two panels.

For testing, there is no logic to exercise, and the result must be visually unchanged. A useful check builds the panel and asserts that each affected label and field reports family Arial, size 12 and a plain style (isPlain true, getStyle equal to Font.PLAIN). That pins the rendered result down independently of how the source spells it. Compiling both panels and opening the forms to compare against the current look should also confirm that nothing moved.